The navigation helper class BoxDirections forwards to NavigationRoutes factories, and many of those calls pass arguments by position. Several targets take two or more values of the same type: orderId and orderNumber are both Strings, and so are description and name, and newsId and newsType sit next to each other. A swap or a reordered factory parameter would still compile and quietly send the wrong value to a screen. Every call here should bind its values by parameter name. Signatures that run too long should also wrap before the return type, to match the sibling direction classes.

Right now BoxDirections is a set of thin functions in a companion-style block. Each one returns a NavDirections built by a NavigationRoutes factory. About half of them already pass named arguments, such as blikPayment, loginBack, product, comments and orderTransfer. The rest pass positionally. Examples are additionalServices(initialRoute), webModel(initParams), boxById(initialBoxId), order(orderId, orderNumber), descriptionDialog(description, name), news(newsId, newsType), departmentList(requestingFragment) and the product-scoped openProductReviews, openProductGallery, openProductSpecs and openProductOffers. The file therefore mixes two styles, and the riskier one is used exactly where same-typed parameters sit side by side.

The real hazard is in the multi-argument positional calls. In openOrderDetails, order(orderId, orderNumber) takes two Strings, so the compiler cannot notice if they are swapped here. It also cannot notice if the factory ever reorders its parameters. The same goes for descriptionDialog(description, name). news(newsId, newsType) is less exposed because the types differ, but news is called from several helpers with different argument subsets, so naming makes it clear which parameters each caller fills. The single-argument calls carry no swap risk today. I still want them named, so the whole file follows one rule and a future second parameter cannot slip in positionally.

I could name only the two-String calls and leave the rest alone, since that removes the actual risk. That would keep the file half-and-half, though, and the next reviewer would have to work out again which calls matter. Naming every argument costs nothing at runtime and keeps the file uniform. I could also change the NavigationRoutes factories themselves, for example by wrapping the Strings in distinct types. That is a much wider change touching every direction class, and it is out of scope here.

Naming arguments turns a mismatch between the names used here and the factory's parameter names into a compile error. So I have to make sure every name I write matches the factory signature exactly: initialBoxId, initParams, screenContent, shoppingListId, requestingFragment, viewType and the rest. For news, I'm probably calling one function with defaulted parameters. Named arguments just pick which ones are set, and the compiler will tell me if overload resolution becomes ambiguous. Defaults on our side do not change. openProductList still defaults listEventLocation to null, and openProductComment still defaults isHotShot to false. Both are forwarded exactly as before.

Separately, I'm wrapping the longer signatures so the return type drops to a continuation line. This covers openBlikPayment, openProductList, openSendEmailRecommendations, openNewsListWebsite, openNewsWebsite, openOrderTransfer, openProductComment, openProductPhoto, openDepartmentList and openOpeningHours, plus the multi-line loginBack signature. This matches how OpeningBoxFragmentDirections, RecentlyDrawnPromotionsDirections and Routes are being wrapped. It is purely layout. NotificationsRoutes is also moving boxById and isHotShot to named form. Routes and OpeningBoxFragmentDirections still pass positionally, for example order(orderId, orderNumber) in Routes. Those probably deserve the same treatment later, but this file can stand alone.

Compilation is most of the verification, because any wrong name fails the build. Beyond that, a small test should call openOrderDetails with distinct orderId and orderNumber values and check that the resulting NavDirections arguments put each value under its own key. It should do the same for openDescriptionDialog with description and name, and for openNewsWithType, so a future reorder in NavigationRoutes shows up as a test failure.